The response envelope PrimeWidgetResponse, like many other model classes, marks its JSON keys and compares fields through two helpers with unclear names, w9.b and th.g_2.c. This makes the models hard to read and it is unclear what they rely on. The models should use the standard Gson field-naming annotation and Kotlin's null-tolerant equality helper. JSON keys and equality behaviour must stay the same.

Right now PrimeWidgetResponse annotates status, message, errors and results with w9.b and key names of the same spelling. Its equals compares each field in turn with th.g_2.c and returns the result of the results check last. Each of these fields may be null, so the comparison helper must treat two nulls as equal. I expect th.g_2.c does that, but it is worth a quick check. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Both are well known, and areEqual is null-safe. I am not writing Objects.equals or hand-rolled null checks, because the sibling models are moving to the same pair and should stay consistent.

The key strings must stay exactly "status", "message", "errors" and "results". The order of comparison and getResults stay as they are. The same swap applies to Deeplink, BrandResponse, User, LocaleResponseV2 and the other model classes. Some of them call the helpers through fully qualified names rather than imports. A test should parse JSON with those keys, including null values, into the envelope. It should also check that equals holds for matching instances and for instances whose fields are all null.